The shared album feed adapter still relies on the old `lorriren.ApiService` type. It looks up the API bean as that type and passes it to the helper that asks the server to ignore linked-people medias. The rest of the app is moving to the `lorriren.model.api.Api` interface. This adapter should follow along, so that it keeps compiling and resolving the same bean once the old type is no longer used.

Right now, the ignore flow in the adapter gets the BEAN_API entry from ServiceLocator and casts it to ApiService. It then hands that object to the static helper requestLinkedPeople. The helper calls ignoreLinkedPeopleMedias(album, true) and unwraps the result with ResponseUnwrapper. The same swap to lorriren.model.api.Api is being made in FeedbackFaqPresenter, StreamInviteActivity, InviteToSharedAlbumActivity, PostFeedFragment, StoryPreviewActivity, InvitePresenter and BindMobileViaSmsView. This adapter needs to match them. If it kept casting to the old type while the bean registered under BEAN_API is an Api, it would break.

The fix is narrow. I swap the import, change the local variable type and cast, and change the parameter type of requestLinkedPeople. The Rx chain stays as it is, and so do the PatchProxy guard, the ResponseUnwrapper call and the success and error handlers. I considered keeping ApiService as a thin alias. I'd rather not, because every other caller is doing a direct swap. I still need to check that Api declares ignoreLinkedPeopleMedias with the same (long, boolean) signature and return type. I also need to check that no remaining callers of requestLinkedPeople pass an ApiService. A test should confirm that ignoring a linked-people album still issues the request with true and routes success to onIgnoreSuccess.